The user agreement screen keeps its agreement state through CloudHelper, and other screens are moving the same user-preference handling into a single shared class for the user experience program. The agreement screen should use that same shared class. Its checkbox would then start from the same stored participation state the rest of the app reads, and ticking it would update that state. Behaviour on first launch should stay the same.

Right now the agreement activity builds a CloudHelper in onCreate and keeps it in agreementPrefs. It uses isAgreed() to set the initial checked state of agreeCheck, and saveAgreement calls setAgreed(agree). Other code, such as ThirdPartActivity, TransferService and UploadPhotoGridActivity, is dropping the CloudHelper import for UserExperience. ThirdPartActivity now calls new UserExperience(this).loadSettings() where it used to call CloudHelper.start(). If this screen stayed on CloudHelper, the agreement choice might be stored apart from the participation state the rest of the app reads. I'm not sure CloudHelper even keeps its current API.

The fix is to swap the type and constructor to UserExperience and map the two calls: isAgreed() becomes isParticipation() and setAgreed becomes setParticipation. I'm not adding a wrapper or keeping a CloudHelper alias, because the other files move straight to UserExperience. Everything else stays as it is: the "first" extra handling, hiding middle_button on first launch, and the layout. I still need to confirm that UserExperience(Context) exists and has both methods with boolean semantics, and check whether any other CloudHelper users remain. A test should check that the checkbox starts from the state isParticipation() returns and that saveAgreement(true) and saveAgreement(false) persist through setParticipation.